Caching a full-screen video, an interstitial or a full-screen interstitial through the ad cache helper does not work. The helper loads the wrong kind of ad, or checks the wrong place, so an ad that was just cached is not reported as cached. Each cache call should load its own kind of ad, and the matching check should then find it.

Today `cacheFullScreenVideo` calls `loadInterstitial`, and `isFullScreenVideoCached` checks channel type 7. `cacheInterstitial` calls `loadNative`. `cacheInterstitialFull` calls `loadRewardVideo`, and `isInterstitialFullCached` asks `isInteractionReady`. The cache calls and checks are shifted against each other, so each load probably lands under a type that its own check never looks at. `ActivityAdLoader`'s method names do not read like the ad kinds they serve, which makes this easy to miss. I am going by what each load stores and under which type, not by the names.

The fix sends the full-screen video to `loadNative` and checks type 5. It sends the interstitial to `loadRewardVideo`, leaving `isInterstitialCached` unchanged, and I still need to confirm that its check matches. It sends the full-screen interstitial to `loadInterstitial` and checks type 7. It is simplest to keep the existing loader calls and only fix the pairing, rather than add new loader methods. The test should build an `AdLoaderAdapter` for each kind (reward, fullscreen, interaction, interactionfull) with a config that holds only that kind's ad. It should call `cacheAd` with types 3 to 6, go idle, and assert `isAdCached`. Using a single-kind config means a load that lands in the wrong place cannot pass by accident. This assumes the adapter routes to these helper methods, which I should confirm.